The user data models, AccountProfile among them, lean on annotation and helper imports that do not resolve cleanly, such as the json.JsonFieldName import. They also read @Parcelize nested types through a CREATOR reference. These files should build against Gson's field-name annotation, and nested Parcelize types should be restored through the parcelize API, so the data layer compiles and round-trips parcels as before.

In AccountProfile the JSON keys come from an annotation imported as json.JsonFieldName. Inside the hand-written parcel reader, avatarPop and showData are rebuilt through AvatarPop.CREATOR and ShowData.CREATOR. Those classes are probably @Parcelize, so a CREATOR member is not something Kotlin code can reliably reach. The fix I want is kotlinx.parcelize.parcelableCreator<T>().createFromParcel(parcel), which gets the generated creator properly. For the annotation, I can import Gson's SerializedName aliased as JsonFieldName, so every @JsonFieldName("...") usage stays as it is and only the import line changes. The same swap applies across the sibling model files in this package.

The null-marker int still comes before each optional field, so read order and nullability stay the same. A test should write an AccountProfile with avatarPop and showData both null and both present, then read it back and check that the two are equal. A Gson parse should also confirm the JSON keys still map to the right fields.